The MFK detail screen (the multi-journey card in checkout) and the devalued ride ticket opened from it do not work. Their Hilt base fragments rely on local helper classes, and the detail fragment casts its component to an injector interface that the app's fragment component does not implement. As a result, injection and view model creation for these screens fail. Opening the card should inject the fragment once and give it its view model from the app's Hilt view model map, as the other checkout screens do. Devaluing a ride and showing the ticket should then work end to end.

Today `HiltMfkDetailFragment` mixes real Hilt pieces with helpers from other packages. `FragmentComponentManager` comes from Hilt, but `GeneratedComponentManager`, `Preconditions2`, `UnsafeCasts`, `ViewModelFactories.withHiltFactory` and `ContextChecks.isHiltContext` come from the `di`, `factories` and `contextcheck` packages. `inject()` casts `generatedComponent()` to `MfkDetailFragment_GeneratedInjector`. Probably nothing in the app's fragment component implements that interface, so the cast fails the first time `onAttach` runs. Likewise, `getDefaultViewModelProviderFactory` does not go through the factory that reads the component's view model map.

The fix is to use the Dagger/Hilt library classes throughout: `dagger.hilt.internal` for the component manager, preconditions and casts, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag. `inject()` then casts to the MFK detail component interface that the app component declares.

I could keep the local helpers and add an adapter, but that would leave a parallel copy of Hilt behaviour to maintain. `RalreNexFragmentBase`, the ticket fragment's base, needs the same switch, so both bases end up on one stack. One thing needs a look: the new flag call replaces `isHiltContext`, and the field keeps its name `fragmentContextCheck`. I still have to check that the code reading that field expects "fix disabled" with the same polarity.

The attach logic itself stays as it is. The wrapper is still built only when `contextWrapper` is null. The `injected` flag still keeps both `onAttach` overloads to a single injection. Reattaching to a different activity still fails `checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Beyond this file, the app component has to change too. Its fragment component must implement the MFK detail and RalreNex injector interfaces, with `inject` and `injectFragment` methods that pass in the settings store. Both view model keys need entries in the key set and in the provider map, where `MfkDetailViewModel` is built with the same checkout parts the other CheckoutViewModels take. The key providers should return the class name through `Preconditions.checkNotNullFromProvides` rather than a formatter, so the keys match what the Hilt factory looks up.

Tests should pin down four things. Attaching the detail fragment injects it exactly once. Its default factory yields an `MfkDetailViewModel`. The ticket fragment gets its view model the same way. A second attach to another activity throws the message above.